Regobble Grove trees never change the ground around them, even though the biome sets up a ground-altering decorator for them. Only the leave, trunk and fruit decorators take effect. The ground decorator should run too, so the grove's floor looks as intended.

The tree configuration builder calls m_68249_ twice in a row. The first call passes a list holding only the AlterGroundDecorator built from Blocks.f_50599_'s default state. The second passes RegobbleGroveLeaveDecorator, RegobbleGroveTrunkDecorator and RegobbleGroveFruitDecorator. The builder's decorator setter probably replaces the list rather than appending to it, so the second call discards the ground decorator. The world test also expects only the three Regobble decorators today. I could chain the calls in the other order, but that would drop the leaves, trunk and fruit. So I'll pass all four in one ImmutableList, ground decorator first and then leave, trunk and fruit, keeping their existing order.

The world test has to change with this. For RegobbleGrove it should expect AlterGroundDecorator at the front of the decorator class names. The other biomes should keep their current lists, including BubboloberPines, which has no fruit decorator. The test then runs each decorator against a sample tree, so it will also exercise the ground decorator, and I should check that this loop still behaves.